The CTE-generation transformation for RQP sub-queries decides almost everything by comparing node types against bare integers such as 301004, 301007, 301016 and 301022. Nobody reading it can tell which SQL node a check means without looking the numbers up, and a mistyped value would compile and quietly match the wrong node. I'd like these type checks to use the named SQL node types, as the neighbouring transformations and the formatter are also moving to. The behaviour must stay exactly the same: the same nodes are matched, the same CTEs are generated, and the same trace messages are written.

Right now GenerateCTEInWithClauseForRQPSubQuery uses raw integers everywhere it asks what a node is. The constructor registers mTypes as 301007 and 301004. The main apply logic branches on 301007 to reuse an existing CTE and on 301004 to force a new name. Relations are created with createNode(301016), WITH clauses are recognised as 301022, and passesNodeCondition rejects children typed 301016, 301092, 301039, 301038 and 301018. From comments and casts I can tell that 301004 is SQLQueryBlock, 301007 SQLRangeVar, 301016 SQLRelation and 301009 SQLFilter, but the file never states these meanings in one place, and several numbers have no comment at all.

The fix is to reference the constants on SQLNodeTypeEnum, with names like SQLRANGEVAR, SQLQUERYBLOCK, SQLRELATION, SQLWITH, SQLFILTER, SQLALIAS, SQLJOIN, SQLPRODUCT, SQLFROMCLAUSE, SQLPROJECT, SQLGROUPBY, SQLTABLESAMPLE, SQLTABLEVALUECONSTRUCTOR, SQLTABLEFUNCTION and SQLSETOPERATOR. Other transformations such as RewriteNotInSubqueryAsInnerJoin and PushDatabaseFunctionsDown, and SQLPrettyPrintQueryFormatter, are being converted the same way, so using one shared source keeps them consistent. I could add private constants local to this class, and the numbers almost invite that. But that would only move the magic numbers into one more copy that could drift from the node factory. A wrapper helper like isRangeVar(node) is also possible, but it would hide the simple equality checks without making them any safer.

One constraint matters. updateSQLColumnsInParentQuery switches on parentNode.getType() with case labels for filter, join, product, from-clause, project and group-by. Java case labels must be compile-time constants, so those enum members have to be static final ints with constant initializers, not true enum values or values computed at runtime. The same holds for the comparisons with getType(), which return int. I need to confirm SQLNodeTypeEnum has that shape before relying on it in the switch.

The real risk is mapping a number to the wrong name, which would silently change which nodes the pass visits or rejects. I want to check each mapping on its own: 301009 filter, 301011 join, 301014 product, 301043 from clause, 301015 project, 301010 group by, 301028 alias, 301092 table sample, 301039 table value constructor, 301038 table function, 301018 set operator. The passes through the switch matter too: product and from-clause only break and let the walk continue, and filter/join update only the last child when there are at least two children. None of that logic changes; only the labels do. A few literals stay for now: the 301030 and 301029 arguments to getFirstChildByType, and getAncestorOfType(101006). Their names still need a look before they are converted. The mixed use of getType() and getNodeType() in markCtesNotReusable-style loops also stays as it is.

Nothing beyond the import and the type literals has to change in this file. The import of com.norbevia.xqe.ast.sql.SQLNodeTypeEnum sits with the other sql AST imports. The trace strings and the PROP_* property names stay as they are.

A test should pin down that each SQLNodeTypeEnum member used here equals the integer it replaces, so a wrong mapping fails loudly. It should also run the transformation on representative trees and check that the output is unchanged. Those trees should include a derived-table range variable converted into a CTE, a second identical sub-query reusing it, a query block colliding with an existing CTE name, range variables over a plain relation, a table sample and UNNEST that must be skipped, and a set-operator child without fullQSName returning false silently.